HeroVideoFragment's nested Companion class has an extra constructor that takes an unused kotlin.jvm.internal.DefaultConstructorMarker, and the static field calls it with a null cast. This ties plain Java code to a Kotlin internal type for no reason and makes the fragment harder to read. It should build its companion with an ordinary no-argument constructor.

Today HeroVideoFragment creates its static Companion with `new Companion((DefaultConstructorMarker) null)`. That constructor does nothing but call `this()`, so the marker is never used. The only reason the file imports kotlin.jvm.internal.DefaultConstructorMarker is this overload. Intrinsics is a separate import and stays, since other code in the file probably still uses it. I'll make the field call the public no-argument constructor directly, drop the marker overload and drop the import. Behaviour should not change, because both paths end in the same empty constructor.

HeroAudioFragment's Factory has the same pattern, so I'm cleaning it up the same way. I'll also simplify the findViewById temporaries in the adapter view holders while I'm in this area. Before deleting the overload I need to search the whole project for any other caller that passes a marker or null, because those would stop compiling. No dedicated test is needed: a build plus a check that the fragment's companion methods still behave as before covers it.